The shared counter that every game advances after a correct answer, and that is then turned into points, is exposed as `index` with the setter `setLessonIndex`. Neither name says what the value is. It is not a lesson position at all. It is an accumulating progress value that converts into points. The names should say that across all the games and tests, so callers stop mistaking it for a lesson or list position.

Right now WordBalloonForm imports `app.vocab.index` and `app.vocab.setLessonIndex`. On a correct result it calls `setLessonIndex(index + …)` with either `bubbleScoreFirstPosition` or `bubbleScoreNotFirstPosition`, depending on `posCount == 1`, and then calls `awardPointsFromProgress(this)`. The problem is the name. A bare top-level `index` in the `app.vocab` package reads like a loop or list position, and it is easy to confuse with local things like `currentIndex` or `questionIndex`. The KDoc even says "lesson index" for what is really point progress.

I'm renaming the property and its setter at the declaration site rather than adding aliases. Aliases would leave two names for the same value, and the misleading one would live on. Every game form uses the same pattern, so each file needs its imports and call sites updated, along with the comments that mention "lesson index". The increments stay exactly as they are: 5, 4, 6, 3 and 2 in the other forms, and the bubble constants here. Whatever persistence key backs the value probably shouldn't change, or saved progress would reset; that still needs a look. The AssetDataTest is renamed but keeps its assertions: adding 250 yields two points and leaves a remainder of 10. That test should continue to pin the conversion down.